The Robolectric tests for the What to Eat app fully set up a bare, throwaway activity just to reach the package manager and find the app's launch intent. This happens before every test in the main suite and in the screenshot-style start test. That is wasted work and an extra lifecycle that nothing asserts on. The launch intent should come from the application itself. Separately, the "only one food checked shows a notice" behaviour lives in its own test, duplicating the setup of the draw test. It should be folded into one coherent start-flow scenario.

Right now `startAsTheLauncher` calls `Robolectric.setupActivity(Activity.class)` only so it can call `getPackageManager().getLaunchIntentForPackage(...)`. It then builds `WhatToEat` with that intent. The `start` test in the other test class does the same thing and also uses the throwaway activity for `getPackageName()`. The package manager and package name belong to the application, so `RuntimeEnvironment.getApplication()` gives the same launch intent without creating and driving an unrelated activity through its lifecycle. In the other class I take it as a `Context` so both calls read naturally. The `Activity` import there stays, because `main` is still an `Activity`. In this file I add the `RuntimeEnvironment` import, and `Robolectric` is still needed for `buildActivity`.

The two start tests overlap. `startWithOneCheckedFoodShowsTheNotice` taps item 0, presses start and checks the notice dialog. The draw test begins with exactly the same `tap(0)`. Rather than keep two tests, I fold the notice check into the front of the draw test. After the first tap, `start()` must produce a dialog titled `R.string.notice` with the `no_select` message. Pressing its positive button should dismiss it and leave the app usable. The scenario then continues as before: switch to tab 2, tap another food, draw, and so on. The new name, `startNeedsTwoCheckedFoodsThenDrawsOneAndOkAllowsAFreshDraw`, states the whole contract. The merged test also pins one thing the old pair did not: after the notice is acknowledged, the normal draw still works.

As a small tidy-up, `deleteButtonRemovesItsRow` uses a fully qualified `java.util.ArrayList`. I import `ArrayList` instead.